WeChat login crashes when the user-info response has no error code, which is the normal successful case. Also, when the server returns status 9 ("禁止登录"), the user sees the ban dialog and then a toast as well. Login should succeed cleanly, and a banned user should see only the dialog.

After exchanging the code for a token, the background thread calls weixinUserInfo.getErrcode().equals("41001"). A successful user-info response probably carries no errcode, so getErrcode() returns null and the call throws. That exception likely lands in the surrounding catch, which turns a good login into a failure. Reversing the comparison to "41001".equals(...) treats null as "not 41001" and falls through to changeToUserInfo. I prefer that to adding a separate null check because it keeps the branch a single readable condition. I still need to check what the catch block does, to be sure nothing else relied on the exception.

In the result-status switch, case 9 shows the ban dialog but has no break, so it falls into default and also toasts result.getString("msg"). Adding break stops that. Tests should cover a user-info response with a null errcode (login proceeds), one with "41001" (WEIXIN_USER_ERROR is sent), and status 9 (dialog shown, no toast).